Several things in the video player are wired wrong. Starting a film passes the playlist id where the user id belongs. The subtitle lookup passes season and episode numbers where the user and playlist ids go. So lookups tied to the current user and playlist probably miss.

The rows in the advanced options dialog (clock position, opacity and size, focus labels, software audio and video decoding, auto resolution) do nothing when tapped. The speed menu offers six speeds, while the rest of the player only knows four.

The player should pass the right ids, every option row should work and show its state, and there should be one consistent set of speeds.

Today the non-series start path builds `VideoStartTask` with `playlistId`, `filmId`, then `playlistId` again, where the third slot is the user id. The subtitle search builds `ExternalIdResolver` with `serieId` followed by `season != null ? season : 0L` and `episode != null ? episode : 0L`. Those two slots look like they expect `userId` and `playlistId`. I still need to check the resolver's constructor to be sure. Season and episode are not lost if I move them out: they are passed to `ContentLoadTask` separately. So I can put `userId` and `playlistId` into the resolver and pass the real `userId` to `VideoStartTask`. These are the same kind of mistake as the swapped arguments being fixed alongside this: `GroupQueryLambda` getting playlist and user in the wrong order, `updateLoadingModal` taking total before done, and `ExistsQueryTask` mapping its kinds to the wrong favorites tables. Keeping all of them straight together matters.

The advanced options dialog inflates `dialog_player_advanced_options`, wraps it in an `AlertDialog` and clears `activeSecondaryDialog` on dismiss. No row inside it ever gets a click listener, so every row is dead. The project already has listeners that take a mode index and a state `TextView`. I'll wire each row to the one for its kind. The three clock rows get the clock overlay listener with modes 0, 1 and 2. The focus-labels row gets the player listener with mode 3. The software audio, software video and auto-resolution rows get the option listener with a shared `PlayerSettings` instance and modes 3, 4 and 5. I need to confirm those indices against each listener's switch so no row toggles the wrong setting. I also need to confirm every id I look up exists in the layout, because one missing id would crash the dialog on open.

For speed, `showSpeedMenu` builds its own single-choice dialog. It labels the six-entry `speedOptions` array through `getSpeedLabel` and defaults `speedIndex` to 2, which was 1.0. The player listener already offers four choices: normal, 1.25, 1.5 and a "very fast" label. Two menus with different index spaces is a trap. An index chosen in the four-item menu means a different speed when read against the six-item array. I could teach the listener six speeds, but its labels are what users see. One menu as the single source is simpler. So `showSpeedMenu` will delegate to that listener's mode 4, anchored on `tvSpeedLabel`. `speedOptions` shrinks to 1.0, 1.25, 1.5 and 2.0, with a default index of 0, so normal speed stays the default. A short comment will tie the array to the listener's labels.

The edge cases around this need a look. The delegation calls `onClick(null)`, so mode 4 must not dereference its view argument. `tvSpeedLabel` must exist in the player layout. Any saved or restored `speedIndex` above 3 would now fall outside the array. I should check that `setSpeedIndex` clamps or rejects such values.

The subtitle chooser currently passes a lambda that calls `handleSubtitleAction(tracks.get(which))`. I'll route it through the shared subtitle language listener in mode 1 instead, so this dialog behaves like the other subtitle pickers. It will get its own copy of `tracks`, so a later change to the source list cannot shift what an index points at. I need to verify that mode 1 ends up applying the same action on the chosen track.

Tests should pin down several points:
- `VideoStartTask` receives the user id, not the playlist id.
- The resolver receives user and playlist ids, with season and episode still reaching `ContentLoadTask`.
- `speedOptions[speedIndex]` is 1.0 by default.
- Each of the four menu positions maps to the speed its label names.
- Tapping each advanced row invokes its handler and updates its state label.
- Picking a subtitle entry applies exactly that track.